The dialog classes use meaningless parameter names like paramContext, paramInt and p1. This makes their constructors and overrides hard to read and inconsistent with the rest of the SDK. They should use conventional, descriptive names, with no change in behavior.

Exitdialog's constructor takes paramContext and paramInt and passes them straight to the Dialog super constructor. onClick takes p1, and onCreate takes a Bundle also called p1. None of these names says what the value is. The int is the dialog theme passed to super, so it should be called theme. The View should be v, matching Android's listener convention, and the Bundle should be savedInstanceState, as Android's own signatures name it. Noticedialog, ResultDialog and AutiLoginDialog have the same pattern, so I'm renaming across all of them in one pass rather than fixing one file.

This is purely local renaming. Field names like this.context and exitListener stay the same, and no signature types change, so callers are unaffected. One thing to watch is that the new constructor parameter context shadows the field. Every remaining use must go through this.context, as the inflate and getResourceId calls already do, to stay correct. No new tests are needed beyond confirming that the code compiles and the dialogs still open and dispatch clicks.